The filter for clearing a player's queue works out the reference command's ancestor chain again for every queued command it looks at. The reference never changes during one filtering pass, so that work is repeated for nothing and the loop is harder to read. The ancestor should be resolved once per pass, and which commands get filtered should not change.

In `ClearPlayerQueueCommandFilter`, once the queue is non-empty and the reference is a `ClearPlayerQueueCommand`, the iterator is rewound and every queued command is walked. Inside the loop the code calls `getParent()` three times on the reference to find its ancestor, then skips the current command if it is the reference or that ancestor. The reference is fixed for the whole loop, so the ancestor is too. Walking the chain on each iteration is wasted work and mixes setup with the per-item check. I'll compute `parent`, `grandParent` and `ancestor` once, between the rewind and the `while`, and keep the same null guards so a chain with a missing level leaves `ancestor` null and nothing extra is skipped. I'll also fold the skip condition onto one line. The comment explaining that this goes one level deeper than `AddToQueueCommandFilter` moves with the computation.

Moving the lookup out of the loop only preserves behaviour if `getParent()` stays stable while iterating. That is probably true, since the loop body reads the queue and does not touch the reference, but I should confirm that nothing else in the loop changes parents. Nothing outside this file needs to change. A test should cover chains three levels deep, shallower chains, and a queue containing the reference itself, checking that the skipped and kept commands match the current behaviour.